This bulk-message screen is hard to maintain and has a selection bug. When one member id is a prefix of another, the bulk-select and per-member select/deselect logic confuses them. With member 12 selected, member 1 is treated as already selected and cannot be added. Deselecting member 1 corrupts member 12's id. The screen should track exactly the members the user picked. It should also be brought in line with the other screens: readable networking and list-manager calls, the shared backend address, and the current header and member-list classes.

The screen keeps its selection as one comma-prefixed string, `selectedIds`, such as ",5,12". It splits that string to build `selectedRecipients` and the count on the send button. Membership is tested with `selectedIds.contains("," + id)`, and removal uses `replace("," + id, "")`. Neither check looks at where an id ends. So ",12" contains ",1", which means member 1 is skipped when 12 is already selected, both in the bulk loop over `members` and in `onMemberSelected`. In `onMemberDeselected`, removing 1 rewrites ",12" into "2". The count and the mobile list derived from the string are then wrong.

I want to fix this without changing how the selection is stored, because the split-based code and the button count depend on the leading-comma format. To do that, I close the id on both sides. I test `(selectedIds + ",").contains("," + id + ",")`, so only a whole id matches. For removal, I append a comma, replace ",id," with a single ",", and then drop one trailing comma with `replaceAll(",$", "")`. Switching to a Set would be cleaner. But the string is also reset in `loadDashboard` and split in several places, so a local fix here carries less risk.

Some edge cases need checking. With an empty string, the test becomes "," against ",id,", which is false, so the first add still works. Removing the only selected id turns ",5" into ",5,", then ",", then "", the same empty result the old code produced. Removing a middle id turns ",5,7,9" into ",5,9". Appending happens only when the id is absent, so duplicates cannot build up. The old "remove every occurrence" behaviour therefore does not need more than one pass.

The rest is cleanup to match the other activities. The networking code calls types and methods with unclear short names, such as `n`, `p`, `r`, `u`, `h0`, `L` and `c.b.a.w.r.a(this).a(...)`. I replace them with the Volley names: `Request`, `StringRequest`, `RetryPolicy`, `VolleyError`, `Response.Listener`/`ErrorListener`, `getParams`, `setRetryPolicy`, and `Volley.newRequestQueue(this).add(...)`. The timeout and retry values stay the same. The layout-manager overrides become `canScrollHorizontally` and `findFirstVisibleItemPosition`, which leaves the header paging bounds (step back by 3 and clamp at 0, step forward only while at most 4) unchanged.

Backend URLs now use `ApiConstants.BASE_URL + "api_v1/..."`, as the other screens do. That only works if the constant ends with a path separator, which I still need to confirm. The header and member classes now come from their current packages: `lists.header` for `HeaderStat`/`HeaderStatAdapter` and `memberreport.list.MemberItem`. The request helper is now `JsonArrayRequest`. That means renaming the adapter callback to `onHeaderClick` and using `setMobile` on `MemberItem`. I still need to check that `MemberListAdapter` and the SMS send path read the number through the matching getter, and that `JsonArrayRequest` accepts a params map as its last argument.

A test should focus on the selection string. Selecting 12 and then 1 should give two recipients. Selecting 1 and 12 and then deselecting 1 should leave exactly ",12". Bulk-selecting a list containing 1, 12 and 12 should keep each id once. Deselecting the last id should hide the send button. A quick run should also confirm that the dashboard, member list and template requests still reach the same endpoints.